The download service listens for its start, cancel, release and submit actions with a receiver that any installed app can reach, so another app could drive our downloads. Only broadcasts from this app should be heard. It matters because those actions control what the service downloads, and newer Android versions expect runtime receivers to say whether they are exported.

In onCreate, DownloadService builds an IntentFilter with the download actions and calls registerReceiver(mbReceiver, filter) with no flags and no permission. The receiver is therefore exported by default, and any app's broadcast carrying those actions reaches mbReceiver. As far as I know, only DownloadSdk inside this app sends them. On Android 14 with a recent target SDK, omitting the exported flag probably fails outright, so the plain call is also a compatibility risk.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, which keeps the app's own broadcasts working. That flag does not exist on older releases, so there I register with a broadcast permission, "com.renledex.browser.permission.ACCESS_DOWNLOAD_MANAGER_Y", and a null handler. I still need to confirm in the manifest that this permission is declared at signature level and that the app holds it; otherwise DownloadSdk's own broadcasts would be dropped on older devices. For the test, I create the service under Robolectric, find the registered receiver whose filter has ACTION_DOWNLOAD_SERVICE_START, and assert that its flags include RECEIVER_NOT_EXPORTED.